The anchor list adapter loads the anchor head image and league logos, and starts or stops the live indicator animation, through calls whose names are unreadable (`g_2.p0(p6.n_2())`, `.Y(...)`, `w()`, `v()`). No one can tell what these do without digging. The list should behave as it does today: head images and league logos shown as circles with their default placeholders, and the live animation running only for live items. The code should express this with clear, recognisable image-loading and animation calls that are easy to maintain.

Today the adapter's Glide chains for `ivHead` and `ivLeagueLogo` call `.apply(g_2.p0(p6.n_2()))` and then `.Y(...)` with a placeholder drawable. The live branch calls `lottieLiveContent.w()` when `contentData.isLive` is true and `v()` otherwise. From the surrounding code I read these as a circular-crop request option, a placeholder, and play and pause on the Lottie view. The images are avatars and logos, and the animation view is shown only for live items. Those readings are probably right, but the names prove nothing, which is the whole problem.

I'll use Glide's own API directly: `RequestOptions.bitmapTransform(CircleCrop())` and `.placeholder(...)`. For the animation I'll use `playAnimation()` and `pauseAnimation()`. I could keep a small project helper with a descriptive name instead. But the library calls are already short and self-explanatory, and an extra layer would only hide them again. Once both image sites change, the `x6.g_2` import becomes unused, so I'll drop it. I should still check whether anything else in the project relies on `g_2` or `p6`.

The one real risk is a wrong reading. If `.Y` actually set an error drawable rather than a placeholder, the behaviour would change when a load fails. If `v()` meant cancel rather than pause, the difference hardly matters, since the view is set to GONE in that branch anyway. Calling `playAnimation()` again when a recycled view is rebound should be harmless. A test should bind one live item and one non-live item. For the live item it should assert that `lottieLiveContent` is visible and animating. For the non-live item it should assert that the view is gone, the animation has stopped, and `ivLive` is visible. It should also check that the head and league logo requests carry a circle crop and the expected placeholder drawables.